In the EAS server settings code, names no longer match what they refer to. PolicyCheckRequest calls its AccountValidator "backend", and the presenter and activity have similar mismatches. This makes the code harder to read and review. Names should say what each thing is, with no change in behaviour.

PolicyCheckRequest keeps an AccountValidator in a field named backend. It takes it in a constructor parameter of the same name, and checkPolicy calls backend.validate() inside a try that turns a PolicyException into CheckResult.ofError. "Backend" suggests a server client, but the object is only a validator. I'll rename the field and parameter to validator. Nothing else in the class moves: the retry policy set in the constructor and the result and error handling stay exactly as they are. The field is private and the constructor type does not change, so callers are probably unaffected. I still need to check that nothing reaches the field by name.

The same cleanup covers the presenter: credentialStore becomes appRestrictions and accountProvider becomes settingsRepository, matching their types. In the activity, the "create" and "edit" literals give way to ACTION_CREATE and ACTION_EDIT. No new test is needed. Existing tests should still pass, with the validator's exception still reported as an error result.